The in-app web page for driver stats (and other simple web pages) has only a bare web view. It gives no loading progress and has nowhere to show an informational message. The page should use the layout that pairs the web view with a progress bar and an info view, and keep working the same way.

WebPageFragment inflates R.layout.web_view into a WebViewBaseBinding. It configures and loads the URL through binding.webview. The wallet stats test finds the page's WebView by R.id.webview and checks the last loaded URL against the driver/stats pattern with token and lang=en. I want the fragment to inflate info_web instead. That layout's binding exposes infoView, progressBar and webView through a base binding class, which I type the field as. The mapper also needs an entry for info_web. The new layout's web view id is webView, with a capital V, so every reference to the old id has to follow.

In the fragment, that means renaming binding.webview to binding.webView in setUI and setData. In WalletTest, the lookup becomes R.id.webView, and the stats URL assertion stays as it is. The test should still pin down the title "My stats" and the exact stats URL format, proving that the swap changes no behaviour. Anything else still looking up R.id.webview inside this page probably needs a check too.